When the activity hosting an OpenContainerFragment is recreated, for example on a configuration change, the fragment fails to come back and the restore crashes. The container fragment should survive its activity being recreated and still be findable under its tag afterwards.

Today OpenContainerFragment only has a constructor that takes the creation callback, and that constructor's contract rejects null. The FragmentManager probably rebuilds fragments on restore by reflection through a public no-argument constructor, so without one the restore fails. Even with such a constructor, onCreate calls onCreateAction.invoke(this) unconditionally, so a restored instance would hit a null field.

I'll add a public no-argument constructor that sets onCreateAction to null, and guard the call in onCreate with a null check. The callback-taking constructor stays as it is and still requires a non-null callback. A custom FragmentFactory could carry the callback across, but that is more machinery than this needs. The trade-off is that a restored instance runs no creation callback, because a lambda cannot be saved in state. A Robolectric test should add the fragment with a callback under the tag "open", recreate the activity, and check that the tag resolves to an OpenContainerFragment.